The address presenter, like several other presenters, decides when to send the user back to login by comparing the server's "code" against a constant on JsonUtil. The project wants these screens to stop depending on JsonUtil for that check. Behaviour must not change: a response with code -5 still opens login with the server's msg and skips parsing the body.

In each AddressPresenter callback (the address list, and the three edit-address requests), when the JSON has a "code" key I read it as erroCode along with msg. If erroCode equals JsonUtil.CODE_TOKEN_INVALID, I call startLogin(msg) on the matching activity, if it is not null, and skip the body. The comment beside the first of these checks already says -5 is the login code. So I compare against the literal -5 in place, which leaves the presenter with no reference to JsonUtil for this. Adding a new shared constant elsewhere would only move the dependency. Before swapping, I need to confirm that CODE_TOKEN_INVALID really is -5. If it is anything else, this edit silently changes which responses force a login.

The same swap has to happen in every presenter and activity that uses the constant: Question, Order, SimulatedExam, DoSimulatedExam, Index, Home, Subject, ChangePhone and SelectTagActivity. In files with nothing else from JsonUtil, I drop the import. Whether AddressPresenter still imports it for other reasons needs a look, so that it neither keeps an unused import nor loses one it still needs. A test should check two things. A response with code -5 calls startLogin with the server msg and returns before parsing the body. A response with any other code falls through to the existing error handling.